The string helper classes in both the uploader module and the CMS SDK go by the odd name StringUtils2. Every caller refers to it that way, which reads like a leftover duplicate and makes people unsure which helper is the real one. The helpers should carry the plain name StringUtils in their existing packages (com.uc.musuploader.executor and com.uc.sdk.cms.utils). All callers should use that name, with no change in behaviour.

Right now the OSS signing code depends on StringUtils2 from com.uc.musuploader.executor. It uses isNotEmpty to decide whether to parse the saved init authentication, whether to add callback and callback-var to the complete-multipart parameters, and whether to set the Host header. Many other call sites use the same helper: OssInitializer, MusUploadBean, MultipleUploadTask and UploadDispatcher. The CMS side has its own StringUtils2 in com.uc.sdk.cms.utils, used by StatPayload, ABTestData, CMSDataItem, BaseCmsRequest, QueuedRequestExecutor and CmsManager$4. The "2" suffix adds nothing and only causes confusion.

My plan is a pure rename in both packages. The classes become StringUtils, and every import and static call gets updated. I am not switching callers to android.text.TextUtils, even though some of these files already import it. isNotEmpty might treat whitespace or null differently from TextUtils.isEmpty, so swapping them could quietly change conditions such as the negated check in QueuedRequestExecutor that reports -4 for an empty body. Keeping the same methods under a new class name keeps every condition as it is. Before I start, I need to confirm that no class named StringUtils already exists in either package. If one does, the rename clashes, and I have to look at what it contains.

Beyond the files I listed, I need to sweep the project for every remaining StringUtils2 reference, including any reflection or proguard rules that name the class. The build compiling is the main check. Tests should confirm that isEmpty and isNotEmpty still return the same results for null, empty and non-empty input, and that the callback parameters stay in their insertion order.